The settings screen writes bare integers into persistence for the sync interval, the view mode and the orientation mode, in the form of 0, 1 and 2 or 1 and 2. Nothing in those calls says which number means "sync off", "two minutes", "night colours" or "landscape". Any other code that reads these values has to agree on the same magic numbers. That is easy to get wrong and hard to review. The settings code should state each choice by name through the app's shared constants, and the stored values must stay the same.

In SettingsAdapter, the sync-interval dialog maps the chosen list index to setSyncInterval with literal 0, 1 and 2. The invert-colour checkbox sets mViewMode to 2 or 1 before calling setViewMode and setInvertColor. The landscape checkbox sets mOrientationMode to 2 or 1 before calling setOrientationMode and setLandscapeMode. The comments there already explain that inverted uses 2 and landscape uses 2. That is exactly the knowledge that should live in a name, not in a comment next to a number.

My plan is to replace each literal with a named constant on ScripturesConstants: kSyncOff, kSyncTwoMinutes, kSyncFiveMinutes, kViewModeNight, kViewModeDay, kEnableLandscape and kDisableLandscape. The adapter already reaches ScripturesConstants for sPersistence, so the constants belong next to it rather than in a local enum or private fields here. Readers elsewhere can then share them. I keep the switch on `which` as it is. The dialog index happens to equal the stored value, but tying the two together would couple list order to persisted data.

The main risk is a value drift. Each constant must equal the literal it replaces: sync off 0, two minutes 1, five minutes 2, night 2, day 1, landscape 2, portrait 1. If they don't, existing users' stored preferences change meaning. I still need to confirm these constants exist on ScripturesConstants with those values. I should also probably check other readers of getViewMode, getOrientationMode and getSyncInterval, and move them onto the same names. A simple test should pin each constant's numeric value and check that toggling the checkboxes writes the expected mode together with the matching boolean flag.